Every metal tool and weapon, the poisoned sword included, builds its own identical copy of the same material tier inline: 250 uses, repaired with iron ingots. Tuning the metal material means editing each item by hand, and the copies can drift apart. All metal-tier items should share one definition.

Right now PoisonedswordItem passes an anonymous Tier to SwordItem: 250 uses, speed 6, damage bonus 2, level 2, enchantability 14, repaired with IRONINGOT. The sword, axe, shovel, hoe and pickaxe in the metal set each build the same block. The golden set does the same with its own values. Because every item creates its own Tier instance, nothing ties them together. The pickaxe already has everything the tier needs, so I'll make it a public static final TIER on MetalPickaxeItem. The poisoned sword and the other metal items will then reference that, rather than adding a separate holder class. The golden items get the same treatment through GoldenPickaxeItem.TIER.

The sword keeps its own 3 damage and -2.4 attack speed. That means the only thing that moves is where the tier lives, and the stats stay as they are. After that, the ReduxModItems, ItemStack, Tier and Ingredient imports in this file are unused and can go. Moving the tier into a static field should be fine, because ReduxModItems.IRONINGOT.get() only runs when the repair ingredient is requested, which is the same as before.

A test should check that the poisoned sword's tier is the same object as the metal pickaxe's tier. It should also confirm the durability, enchantability and iron-ingot repair are unchanged.